The Realm wrapper class in the herhefff package is named RHFDGSDFSD, so the name says nothing about what it does. Callers such as the thread loader, receivers, observers and tasks are hard to read. It should carry a descriptive name, and every use should follow that name.

ThreadMessageLoader's doInBackground creates an RHFDGSDFSD, calls clearRealm on it and then reloads from the provider. The same class is created and closed per use in several other places: receivers, ContactChangeObserver, DeleteConversationsTask, the BSDVSDCFWE helpers and ShowMmsActivity. A comment in MyApplication also mentions it by name. The class only wraps opening, writing and closing Realm, so RealmHelper describes it better. Other opaque names such as EHREHEADGVSD and EDHDFMJDG are getting readable names too, for consistency.

This is a pure rename. The import and the local variable type in this loader change, and nothing else does. clearRealm still runs first, and the load still mirrors the provider. I keep the local variable name controller. Every file that imports or mentions the old name has to move together, and so do the comments, or the build breaks or leaves stale references. Behaviour does not change, so the check is that the project compiles and that loading threads still clears and refills the store.